The Wi-Fi reachability check in H4Utility always comes back false. It pings the network's SSID as though it were a host address. The check should ping the connected network's gateway, so it truthfully reports whether the local network answers.

Right now the ping routine takes H4Utility.GetCurrentWifi(), which returns the network name. It puts that into "ping -c 3 -w 100 " and treats exit status 0 as success. An SSID is not an address, so ping can't resolve it and the check reports unreachable even on a healthy connection. The comment above the call admits as much. Aw1Utility already has getWifiGatewayIp(), which asks WifiManager for the gateway. Reusing it is cleaner than writing a second lookup inside H4Utility. That means making it public instead of private and importing Aw1Utility here.

Edge cases need a look. getWifiGatewayIp handles a null WifiManager in some way, and I need to check what it returns in that case and when Wi-Fi is disconnected. If it returns null or an empty value, the command becomes a bare or bogus ping. That should still fail cleanly rather than throw. A test should pin down that a connected network yields a gateway address in the command, and that a missing gateway gives false.